The PrefsProvider opens its SharedPreferences files with a bare literal 0 as the mode, in both the write path and the query path. A reader has to know that 0 means private mode. The mode should be spelled out with the named Android constant so the intent is obvious and the code matches the rest of the project's cleanup of magic numbers.

Right now PrefsProvider calls getContext().getSharedPreferences(sharedPreferencesName, 0) in two places. One is the method that builds an Editor and applies the incoming ContentValues. The other is the query method that builds a MatrixCursor, including the "all" case that reads sp.getAll(). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. It is only unclear. I'm doing the same kind of cleanup elsewhere, for example replacing "input_method" with Context.INPUT_METHOD_SERVICE and orientation 1 and 2 with the Configuration constants. This provider is the same pattern.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. There's no behavioural change: the same files are opened with the same mode, and the URI validation and cursor building stay as they are. I'll still look for any other getSharedPreferences(..., 0) calls in the project worth converting. A test can pin down that inserting a value and then querying it through the provider round-trips unchanged, which confirms the provider reads and writes the same preferences file.